The person-detail and private-chat navigators hand data to their screens through fields with misleading names. The image base URL is called a key or target id, and the peer item is called a callback. Readers assume the wrong meaning. The fields and parameters should be named for what they actually carry, with no change in behaviour.

PersonDetailNavigator stores two values before it shows the interstitial and starts PersonDetailAct. One is a string it calls pendingKey, and the other is an ImageItem it calls callback. PrivateChatLauncher does the same with chatTargetId and pendingCallback. The consumers show what these really are. PrivateChatAct.onPreCreate reads the string into imageBaseUrl and the item into chatPeer. PersonDetailAct takes peer.id from the item and passes the string to ImageGridAdapter. So the string is a base URL and the item is the peer. Calling the item a callback suggests a listener, which it is not.

I'll use pendingBaseUrl and pendingPeer in both objects so the two navigators match. The parameters of openPersonDetail and openPrivateChat get the same names, baseUrl and peer. Every reader in PersonDetailAct and PrivateChatAct has to follow, including the forwarding calls that use !! and the clear() method. The local variable in loadContent and bindAdapter can keep its pendingKey name. Call sites elsewhere still need checking, though positional arguments would likely compile unchanged. A test should confirm that values passed to each open method are still what the target activity reads.